The list adapters for orders, coverage and order items carry small bits of noise in `getView`. One line casts the inflated row to `LinearLayout` and assigns it back to itself, which does nothing useful. The row colours are also written as raw `Color.rgb(255,255,255)` calls or hex literals. I want these cleaned up so the row code reads plainly, with rows looking and behaving exactly as they do now.

In `vendas_adapter.getView`, when `convertView` is null the code inflates `R.layout.tbpedidos` and then assigns `(LinearLayout) convertView` back to the same `View` variable. The cast adds nothing. It only makes the adapter fail at runtime if the layout's root is ever changed, and it is the sole reason `LinearLayout` is imported. Everything after it uses `findViewById` on the plain `View`. I'll delete that line and the import, and make the same change in `cobertura_adapter`. The even-row background `Color.rgb(255, 255, 255)` becomes `Color.WHITE`, which is the same opaque white.

I'm keeping the per-call reset of both colours, because recycled rows hold onto their old background. The teal `#ff80cbc4` stays a parsed string, since `Color` has no constant for it. The same white replacement goes into the other row adapters. In `itenspedido_adapter` the text-colour hex literals map onto `Color.MAGENTA`, `BLUE` and `GREEN`, all with the same ARGB values. A test should check that alternating rows still come out white and teal after recycling, and that inflation works whatever the root layout type is.